The shared activity base class has grown a set of public helpers and fields that nothing appears to use any more. These are the top-view and front-view inflaters with their view fields, hideBottomView, showFrontView, showTopLine, the title and top-left/top-right background setters, and a second, uncounted image progress dialog with its own show/hide pair. They make the base class harder to read and invite new code to pick the wrong loading dialog. Please remove this dead surface so that only the helpers actually in use remain. The behaviour of everything that stays must not change.

The base activity currently offers two parallel loading mechanisms. One is the `dialog` ProgressLoading, tracked through `dialogList` and `topDialogList`. The other is `dialogImage`, a separate ProgressLoading that `showImageProgress` creates lazily and `hideImageProgress` dismisses. Its doc comment says it is not counted: a single hide closes it however many shows came before. Both dialogs are dismissed in `onDestroy` if they are showing. Alongside that sit several layout helpers. `addTopView` and `addFrontView` inflate a layout into `layoutTop` or `layoutFront`, keep it in `topView` or `frontView`, and run `initFindViewById`. There are also small setters for backgrounds and visibility: `hideBottomView`, `showFrontView`, `showTopLine`, `setTitleBg`, `setTopLeftViewBg` and `setTopRightViewBg`.

My understanding is that none of these are used by subclasses any more. Before I delete anything I still need a project-wide search for each name. The methods are public on an abstract base class, so any activity that extends it could call them, and any such caller would break the build. The fields `topView` and `frontView` are public too, so a subclass might read them directly. The search has to cover field access as well as method calls. If something does turn up, I would rather switch that caller to the surviving helper than keep the dead code around.

The image progress dialog is the strongest reason to act. Its uncounted semantics differ from the counted main dialog, so a caller who picks it by mistake gets a dialog that closes early or hangs around. Keeping one loading path (`showProgress` and its counterparts) removes that choice. An alternative would be to mark the methods deprecated and leave them in for a while. Since the goal is to shrink the class and the helpers appear unused, deprecation would only postpone the same deletion.

When `dialogImage` goes, its dismissal block in `onDestroy` has to go with it. The `dialog` dismissal and the later `super.onDestroy()` call must stay exactly as they are. `showTopLoading` and the counted lists are untouched. I keep `addCenterView`, the bottom view helpers, the animated front-layer hide and the title setters. The doc comment above the front-layer hide says it becomes GONE only when its exit animation ends, and I leave that logic alone. That hide still starts an animation on `layoutFront`, so `layoutFront` itself stays referenced even though nothing will show it through this class any more. That asymmetry is worth a follow-up look but is not part of this cleanup. Some imports, such as `AnimationUtils`, may become unused. I need to check whether other code in the file still refers to them before deciding whether to drop them.

The edge cases are mostly about compilation and lifecycle. A subclass that overrides one of these methods without `@Override` would silently turn into a plain method rather than fail, so the search should look for declarations too, not just calls. I also need to be sure no code path outside this class expected `onDestroy` to dismiss an image dialog. Once the helpers are gone, nothing can create one.

For verification, I will build every module that extends the base activity. A focused test should pin down that `onDestroy` still dismisses a showing main progress dialog and still calls through to super. It should also confirm that the counted show/hide sequence in `showProgress`/`hideProgress` behaves as before. A quick manual pass over one screen that uses the top bar setters and the bottom sheet animations would confirm that the remaining layout helpers are unaffected.